In TemplateActivity, the code that finds the last existing template row after a label is picked uses a loop variable named `i9`. That name says nothing about what it holds. The logic should stay exactly the same but be easier to read, in line with the clean-up going on across the other activities.

After a label comes back for a row, the handler sets the text on `_valueArray[requestCode]` and saves. It then scans down from index 9 to 0 for the last non-null entry in `_valueArray`. If that index is below 9 and its text is not empty, it calls `addRow` at the next index with an empty value. The variable `i9` reads like a leftover and hides that it means "the last row that exists". Renaming it to `lastRow` makes the intent clear. Extracting a helper method would be more than a rename calls for.

The behaviour has to stay identical: the same start at 9, the same `>= 0` bound, the same `< 9` guard, and `addRow(lastRow+1, "")`. There is one existing edge case. If every slot were null, the loop would leave the index at -1 and the guard would index the array at -1. That is probably not reachable, since `requestCode` points at a filled row. The rename keeps this as it is.

A test should show that choosing a label for the last filled row adds exactly one empty row, and that nothing is added once index 9 exists.